The SDK's server-response handling compares the "result" field against bare string literals such as "1", "2", "3", "4", "5" and "0" in many places. These include config fetching in CqUtil, login, registration and update checks. The codes have no names, so it is hard to tell what each check means. Any change to a code would have to be made by hand in every copy. The status codes should be defined once with meaningful names and used consistently everywhere.

In CqUtil, both config-download paths post synchronously and parse the reply into a JSONObject. They treat the call as successful only when jsonObject.get("result").toString() equals the literal "1". They then parse "data" either as a single ConfigDown or as a list of them. The same "1" check is repeated in JhzSDKHttpUtil, DownUtil and JhzSDK. Those files also branch on "0", "2", "3", "4" and "5" for network failure, data error, email already registered, user name taken and bad email format. Nothing ties these literals together, so a reader must guess what each one means.

I'm introducing a single JhzMessage class in com.prilazo.sdk.content. It will hold named string constants: SUCCESS, FAILED, ERROR_DATA, ERROR_EMAILED, ERROR_USERED and ERROR_EMAILFORMAT. I keep them as strings rather than switching to int parsing or an enum. That way every call site keeps its equals() comparison on the toString() value, and behaviour does not change. In CqUtil that means importing JhzMessage and swapping "1" for JhzMessage.SUCCESS in both request methods. The other files get the same treatment. A test should pin down that SUCCESS is exactly "1" and that each error constant keeps its current numeric string. A reply with result "1" must still parse ConfigDown, and any other value must still take the else branch.